Every Hilt fragment base class, starting with the About fragment, casts its generated component to the whole FragmentComponentBase just to inject itself. Each fragment should depend only on a narrow injection contract for its own type, not on the full component, so that fragments and the component stay loosely coupled.

Right now Hilt_AboutFragment casts generatedComponent() to FragmentComponentBase and calls injectAboutFragment. The cast runs inside the guard on the injected flag, so it happens once per instance. That ties every fragment's base class to the full abstract component and its long list of inject methods for unrelated fragments. I want each fragment to know only a small interface covering its own injection. For About, that is an injector in app.core with one method, injectFragment(AboutFragment). FragmentComponentBase implements it as a final method that forwards to the existing injectAboutFragment. I keep the existing abstract methods instead of renaming them, so the concrete generated component does not have to change.

The same pattern has to be repeated for the other fragments, such as Profile, MobileUpdate, DrugDetails, DiagnosisSearch and MainContactUs. Each one gets its own interface, and the base class has to list all of them among its supertypes. Method names vary by interface (injectFragment, inject, bind...). So I must watch for two interfaces that declare the same name and parameter type, because FragmentComponentBase can only have one implementation of each signature. A test should attach AboutFragment, confirm its fields are injected exactly once, and confirm that re-attaching does not inject again.